Measuring an activity's window should produce metrics holding the window's bounds rectangle and its display density. Today the bounds get wrapped in a `WindowBounds` object first. That name now belongs to the reader that fetches bounds, not to a value holding them, so this path probably no longer builds.

For an activity, the code picks a bounds helper by SDK level. API 30 and up use `WindowBoundsApi30`, API 29 uses `WindowBoundsApi29`, and older devices use `WindowBoundsLegacy`. The helper returns a `Rect`. The code then wraps that `Rect` in `new WindowBounds(...)` before passing it to `WindowMetrics` with the density from `densityProvider`. Elsewhere, `WindowBounds` is now an alias for `WindowBoundsReader`, an interface whose method takes an activity and returns a `Rect`. Constructing it around a `Rect` doesn't fit that meaning. `ContextFactory.create` now returns `WindowMetrics`, or null for a context with no window, so the metrics object is what callers consume.

I could add a new value class just to hold the rectangle. That would only carry a `Rect` that `WindowMetrics` can hold itself, so I'll pass the `Rect` straight through. I still need to confirm that the `WindowMetrics` constructor takes a `Rect` and a density, and that whatever reads its bounds expects a plain `Rect`. The `InputMethodService` and `Application` branch needs a look too, to see whether it builds metrics the same way. A test should check, for each SDK branch, that the metrics' bounds equal the helper's rectangle and the density equals the provider's value.